Calling updateAddress with a dateOfBirth does not send it. The value is silently dropped and never reaches the server, so a user's date of birth cannot be updated through this call. When a date of birth is passed, it should be included in the request like the other address fields.

Right now updateAddress accepts dateOfBirth in its signature but never passes it on. It builds UserUpdateAddressComposer from the seven address strings only, and that composer has no field for a date. Callers get a parameter that does nothing. The fix has two parts. The composer needs a nullable DateComponents constructor parameter. updateAddress then passes it through as the last argument. In the composer I follow the existing pattern: skip the value when it is null, otherwise prepend a StringParameter named "dateOfBirth". I serialize the date with DateComponentsTransformer so it matches the format used elsewhere, and guard with a safe cast to String in case the transformer returns something else.

Other callers of the composer constructor probably need updating, and the fixed-arity overloads should be checked to confirm they forward dateOfBirth. A test should call updateAddress with a city and DateComponents(1990, 4, 2). It should assert that the multipart body has a dateOfBirth part with the value 1990-04-02, and that null fields stay absent.